When I analyze text like "Receive order - check stock" with CoNLL output at the tagged level, the standalone hyphen doesn't come out as its own punctuation token tagged Fp. Its row should read ID 3, form "-", lemma "-", tag Fp, with "_" in the head and relation columns, so downstream consumers can rely on it.

The existing test runs a Clojure analyze function from Java and checks tagged tokens. It also checks a dep-level CoNLL rendering for "Approve the order.", where each row holds ID, form, lemma, tag, head and relation. For "Receive order - check stock" at the tagged level, the hyphen probably isn't split out or tagged as punctuation Fp. The cause could be the tokenizer folding it into a neighbour, or the tag mapping not treating a bare dash as Fp. I still need to check which in the Clojure tokenizer and tagging code, and fix it there rather than patching the CoNLL serializer, so every output format agrees.

The edge case is a dash between spaces, which differs from hyphenated compounds. Those compounds should keep their current handling. At the tagged level there are no dependencies, so head and relation must render as "_". The test should pin the exact row "\n3\t-\t-\tFp\t_\t_\n" inside the tagged CoNLL output. That fixes the token position, lemma, tag and placeholder columns.